In SheetLayout, the code that works out a cell's top-left position stores the column lookup in a variable named `rowEntry`. It really holds a column entry. Separately, `getColumnEntry` names its parameter `offset` although it takes a column index. These misleading names make the position code easy to misread. I want the names to match what they hold, with no change in behaviour.

There are two nearly identical blocks that build an android.graphics.Point for a cell reference. Each fetches the RowCache for ref.row. If the block exists and is either non-virtual or the blockManager is dirty, it calls getColumnEntry(ref.column) and stores the result in a local called rowEntry. It then uses rowEntry.left as x and block.top as y. The name suggests the horizontal coordinate comes from a row, which invites someone to "fix" it wrongly. getColumnEntry itself takes a parameter named offset and passes it to columnLayer.getEntry, but every call site in these methods passes a column index.

I'll rename the local to columnEntry in both places. I'll rename the parameter to column and update its use inside the method body. Parameter names are not part of the override signature, so the interface is unaffected. The remaining question is whether other call sites or implementations of SheetFilter use the same misleading names; they probably deserve a look, but they need no change for this to compile. Behaviour is identical, so existing position tests should still pass unchanged. No new test is needed.